Item holder fields across the mod are all named `block`, even when they hold an `Item` such as the carbon pickaxe. That makes references like `MCreatorEquipamentosdecarbonoPickaxe.block` misleading. Item holders should be referred to as `item` everywhere, so the code reads correctly and stays consistent.

The pick-block override in this block class returns a stack built from `MCreatorEquipamentosdecarbonoPickaxe.block`. That holder is probably an `Item`, like the hoe element's field, which is declared `public static final Item block = null` under an `@ObjectHolder`. The name suggests a block when there isn't one, and the comment above the override repeats the same wrong name. Item holders are being renamed to `item`, so this reference and its comment need to follow. What the method does stays the same: middle-click still yields one of the carbon pickaxe instead of this block.

The alternative would be keeping `block` and adding an alias field, but that leaves two names for one holder. A plain rename is cleaner. Every reader has to move along with it: creative tab icons, mob drop code, armour and tool repair ingredients, the carbon ore drop, and the test that asserts the pick-block result. Fields that really hold a `Block`, such as `MCreatorMineriodecarbono.block`, keep their name. The test should pin down that the pick-block stack's item is the same object as the pickaxe holder.